Images that are narrower than the screen but taller than it come out with the wrong width in the self container view. They look stretched or oversized instead of keeping their aspect ratio. The width should be scaled so the image fits the screen height and keeps its proportions.

In the branch where widthHeight[0] is less than YYGYContants.screenWidth and widthHeight[1] is greater than YYGYContants.screenHeight, the layout height is MATCH_PARENT. So the width has to be derived from the screen height. Right now disWidth is height divided by width, multiplied by screenWidth. That formula is the same as in the neighbouring wide-image branch and does not fit here. For a tall, narrow image the ratio is large, so the computed width can end up well beyond the screen. The correct value is width over height times screenHeight. That keeps the aspect ratio and, since the image is narrower than the screen and taller than it, gives a width below screenWidth.

I'm only changing this one expression, keeping the float cast, the int truncation and the RelativeLayout.LayoutParams with MATCH_PARENT height. This probably assumes the parent's height roughly equals screenHeight; that still needs a look. A test should check that an image of, say, half the screen width and twice the screen height gets a disWidth equal to the scaled value, not one wider than the screen.